On the find-password-by-email screen, tapping the show-password toggle should reveal the typed password while the field keeps working as a normal text field. Right now revealing the password leaves the field with an incomplete input type, so it can behave oddly. Showing the password should behave as a proper text field.

In the click handler for huoSdkImgShowPwd, the hide branch sets huoSdkEtPwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch, though, passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field's type class ends up zero. That likely gives the wrong keyboard and possibly lost visibility handling, depending on the device. The fix is to OR TYPE_CLASS_TEXT into the show branch as well, so both branches are built the same way.

I could switch to a transformation method instead, but the handler already toggles through setInputType, so staying with that keeps the change small. Cursor position after the type change is a separate concern and I leave it alone. Other screens probably have the same show-password toggle and need a look for the same missing class flag. A test should toggle twice and check that getInputType always includes TYPE_CLASS_TEXT along with the expected variation.